The downloaded-videos fragment no longer builds against the current shared base library and app classes. It still overrides lifecycle hooks that the base fragment no longer has. It also calls helpers, a player screen, a config model and an app-wide view model by names that are gone. The sibling download screens are being moved to the same current API, and this fragment has to follow so the module compiles again. Nothing the user sees should change: tapping opens the group list or the local player, edit mode selects and deletes items, and the banner shows and opens its link as before.

Right now DownloadedFragment overrides createContentView, initAdapter, initView, onInvisible and initListeners on BaseFragment. It routes its JSON through ExceptionHandle.gson and starts VideoPlayerLocalActivity. It observes App.appViewModel and reads AppConfigModel.appConfig after hasConfig(). It also registers its item click through the opaque adapter method q0 and flips downloadAdapter.isEditMode. The base library and the app now expose these under different names. DownListActivity, DownListGroupActivity and DownloadingFragment2 are moving to the new names too, so this fragment is the piece left that keeps the module from compiling.

The lifecycle mapping needs the most care. The adapter is built in the old initAdapter and attached to the RecyclerView in the old initView, so the adapter must exist before it is attached. In the current base fragment the hooks are createView, initView, initData, lazyLoadData and initListener. I'll build the adapter in initView and attach the layout manager and adapter in initData. That only works if the base class calls initView before initData, and initListener after both, since the click listener is set on downloadAdapter. I still need to check that order in BaseFragment before I count on it. The old initAdapter also called mViewModel.init(). The sibling DownListActivity drops that call in favour of a root-view call. Here I'll use mRootView.showContent() so the content is shown instead of a loading state. onInvisible had an empty body, and its counterpart is lazyLoadData, which I'll leave empty.

The rest is renaming without changing behaviour. JSON goes through GsonUtil.toJson, as DownListGroupActivity now does. The single-item path still clones each VideoTaskItem and clears its M3U8 string, then passes the list to VideoPlayerLocalActivity3.launch with index 0. The multi-item path still passes the group list to DownListGroupActivity.start. The event observers move from App.appViewModel to App.eventViewModel, both for the downloadChanged trigger that calls fetchDownloadingInfos and for the downloadDeleted post after a delete. LogUtil.i and LogUtil.d both become LogUtil.debug. The click registration becomes setOnItemClickListener and the adapter flag becomes editMode, both where the click is handled and in setEditMode.

For the banner, AppConfigModel now reports hasAdvertData() and holds advertData. The display condition keeps the same null and empty checks on downloaded_up, now loaded through GlideUtil.loadRoundedImage with the same radius of 8. The click handler reads the URL from advertData and opens it with Router.openBrowser, which matches the link-opening call the rest of the app probably uses now. The bare companion object becomes an empty braced one, which changes nothing.

I could leave deprecated aliases for the old names in the base library instead of touching every caller. But the other download screens are already moving to the current names, and aliases would keep two names for each hook alive. Renaming here keeps the module consistent. The ExceptionHandle import goes, and GsonUtil replaces it.

There is no real logic to unit-test, so the checks are behavioural. The module must compile. Opening the downloaded tab should list groups with the layout manager attached. Tapping a group with more than one item should open the group list. Tapping a single-item group should launch the local player with the M3U8 string cleared in the passed JSON, while the stored task keeps it. Toggling edit mode should switch the adapter between opening items and selecting them. A delete should post downloadDeleted, and a downloadChanged true should trigger a fresh fetch.